The generated JSON deserializers build their field maps and field-name sets through collection factory calls whose names are single letters, Maps.b() and Sets.a(). No reader can tell from those names what kind of collection comes back. The deserializers should state clearly that they create a new hash map and a new hash set, so the code reads and is maintained more easily.

In this deserializer the static block builds jsonFieldMap with Maps.b() and puts a single "text" entry into it. The entry is resolved through getDeclaredField, which throws during class initialization if the field is missing. getJsonFields() starts from Sets.a(), adds the map's keys, and then merges in the superclass set when that set is not null. The single-letter names hide what these calls do. I read them as plain mutable hash-based factories. I intend to call Maps.newHashMap() and Sets.newHashSet() explicitly, and I still need to check that those methods exist on the Maps and Sets helpers used here.

The behaviour must stay the same: each call still returns a fresh, mutable set, so callers can change it without touching jsonFieldMap. The same rename applies to every sibling deserializer, including the MemberPicker and the other KeywordSearch ones, so the codebase uses one name consistently. A test should check that getJsonFields() contains "text", that it still returns only "text" when the superclass set is null, and that two calls return distinct instances.